In the delete-account screen, the editor-action listeners detect the keyboard's "done" action by comparing against a raw 6, and one of them carries a comment explaining what 6 means. The check should name the framework constant instead, so its intent is clear without a comment and matches the rest of the app's cleanup.

Two OnEditorActionListener callbacks in DeleteAccount compare actionId to the literal 6 and call deleteAcountDialog() when it matches. Both return false either way. Only the first has a comment saying that 6 is the IME "done" action. The literal works, but it is opaque. The comment exists only to make up for it, and the second listener doesn't even have that. I'll compare against EditorInfo.IME_ACTION_DONE, which is 6, add the android.view.inputmethod.EditorInfo import, and drop the comment because the constant says the same thing.

This is the same kind of cleanup being done elsewhere, such as using Intent.EXTRA_INTENT and Context.MODE_PRIVATE in place of raw values, so I'm keeping to that pattern. I'm not pulling the duplicated listener into a shared method, to keep the change minimal. Behaviour shouldn't change. A test, probably instrumented, should check that the dialog still opens on the done action from either field and that other actions don't open it.